Some screens and helpers reach into the base activity by names it does not offer. They look for a search-menu hook, the session tag from outside the activity hierarchy, an owner tag and the server configuration. The code does not build until these exist, and the current behaviour must stay the same.

The base activity now exposes requestTag through `getSession` and `apiClient`, and `deviceSettings` through `getAccount`. `configureMenu` is an empty hook that subclasses override. `getSession` is protected, so code outside the hierarchy cannot call it. My plan is to add thin aliases rather than rename anything. `getOwner` returns the same requestTag, `getServerConfig` returns the same `deviceSettings`, and a search-menu hook simply calls `configureMenu`. That way every existing override of `configureMenu` still runs through the new entry point, and current callers of `apiClient` and `getAccount` keep working.

I will widen `getSession` to public. Any subclass that overrides it as protected will then fail to compile, so I need to check the overrides. `getSession` still returns a plain Object, so callers that want a user id cannot get it there. That is probably why the job-task form activity reads the id through its session presenter. Tests should pin down three things: the aliases return the same instances as the methods they mirror, the search hook triggers a subclass's `configureMenu`, and `getSession` can be called from outside the hierarchy.